The static confirmButton in MessageDialog keeps pointing at the last built dialog's button even after that dialog is dismissed. This holds the dismissed dialog's views, and through them its context, alive. Callers could also attach listeners to a dead button. The reference should be cleared once its dialog goes away.

Today MessageDialogBuilder creates a Button, adds it to the layout and assigns it to the static confirmButton, and nothing ever resets that field. After the dialog is dismissed, the static still references the button. That keeps the button, its layout and the Context it was built with reachable for as long as the class is loaded. The class comment promises callers "the dialog built last", but nothing says when that stops being meaningful.

I want each dialog to remember its own button in an instance field set by the builder. In onStop I will null the static, but only if it still equals that dialog's button. The identity check matters for one case: if a second dialog is built while the first is still showing, dismissing the first must not wipe the second's button. I chose onStop, which runs when a dialog is dismissed, over an OnDismissListener because callers may install their own listener and replace mine. The class comment needs to say the field lasts only until that dialog is dismissed.

A test should cover two cases:
- Build and show a dialog, dismiss it, and confirmButton becomes null.
- Build A, then build B, then dismiss A, and confirmButton still holds B's button.